When a user starts an immediate alert on a tag from its detail screen, the tag and the phone's speaker keep beeping until the user presses the alert button again. If the user walks away or forgets, it never stops. The alert should end by itself after thirty seconds.

Today, pressing the alert control on the detail screen starts the tag beeping and runs the phone speaker. Both stop only when the button is pressed a second time. Nothing bounds how long that lasts, so a forgotten alert drains the tag's battery and keeps the phone noisy. I want the same stop path that the second press uses to also fire after thirty seconds. That way the tag and the speaker stop together, and the UI ends up in the same state as after a manual stop. A separate timeout on each side would risk them drifting apart. Edge cases are probably a manual stop before the timer fires, which should cancel the timer or make it a harmless no-op, and a restart, which should get a fresh thirty seconds instead of inheriting the old deadline.

In the existing test that covers pressing to start and pressing again to stop, I extend the scenario. After the manual stop I press once more, wait for keys.beeping, and then use Phone.waitFor with a 35000 ms bound to check that both keys.beeping and speaker.isRunning() clear without any further press. I rename the test to say the alert stops either when pressed again or after thirty seconds.